The Dagger factory that supplies SessionRepository is delegating to the module's sync-repository provider rather than its session-repository provider. The same mismatch affects several sibling factories. Each factory should call the module method named for the type it supplies, so injection resolves correctly and stays readable.

SessionRepositoryFactory's static provider currently passes its eleven arguments to instance.provideSyncRepository. Those arguments are application, apiClient, preferenceStore, accountController, profileRepository, mediaCache, errorController, database, persistentDatabase, notificationHandler and notificationWorkManager. The factory is declared as Factory<SessionRepository>, so the call should go to provideSessionRepository on the module. The call is still wrapped in Preconditions.checkNotNull, and it keeps the same argument list in the same order. I am only retargeting the method name and leaving the arguments alone. The module method probably takes exactly this parameter order, but I still need to check that against RepositoryModule.

This is part of a wider cleanup of the generated factories. The statistics, registration, quiz, profile, basic-user-store, dispatcher and other factories each point at the wrong module method in the same way. ProvidesProfileRepositoryFactory also changes its provider type to IConnectivityRepository, so I should check that RepositoryModule declares matching method names and signatures everywhere. A graph test should resolve SessionRepository from the component. It should assert a non-null instance, and that the instance is the one built by provideSessionRepository.